When an employer finishes phone verification and is not yet marked as an employer, but no access token is stored, the progress dialog stays on screen and the user is left stuck. In that case the dialog should close so the screen stays usable.

After verification succeeds, the callback fetches user info. If the call came from FROM_EMPLOYER, it then checks getIsEmployer(). When that is 1, it opens EmployerActivity and finishes. Otherwise it submits employer info only if a stored access token exists. The network callbacks of that submission probably close progressDialog on their own paths, though I still need to check this. The branch with no token does nothing at all, so the dialog shown for verification never goes away.

The smallest fix is an else branch on the token check that calls progressDialog.dismiss(). I will also update the comment to describe this case. I do not want to dismiss the dialog before the check, because the submit path still needs it while its request runs. The isEmployer == 1 path finishes the activity, so I leave it alone. A test should cover an employer with no token: after verification the dialog is not showing and no submit request is made.